In AppFragment's icon options dialog, the Cancel button is wired to a dismiss listener from a class that is moving or going away. The dialog should still close cleanly on Cancel, using the shared no-op dismiss listener the rest of the app now uses.

When a user taps an app entry, AppFragment builds an options dialog. It has entries for picking an icon from external storage, picking one from an icon pack, and refreshing the icon. The Cancel button is wired through builder.d(android.R.string.cancel, e82.l), so Cancel gets its click listener from the static field l on e82. That listener probably does nothing beyond letting the dialog close. Other files are changing, and that shared listener now comes from mo2 rather than e82. Keeping the old reference would tie this fragment to a class that probably no longer provides it.

The smallest fix is to switch the import and point Cancel at mo2.l. I prefer that to writing an inline anonymous listener, because the rest of the code reuses a single static instance. The items list, the c82 item handler and the call to builder.j() all stay as they are. I still need to check that mo2.l has the same listener type builder.d expects, and whether any other file still imports e82. A test should open the dialog, tap Cancel, and confirm the dialog closes with no item action and no crash.